The task screen's view models (simple task, checklist, survey, quiz question, the shared toolbar model and the base task model) have @Inject constructors. Hilt still can't supply them to the screens that ask for them. These screens need to get their view models through the project's Hilt setup so the task screens can be built with their interactors injected.

Right now SimpleTaskViewModel takes TasksInteractor through an @Inject constructor and extends BaseViewModel. Nothing marks it for Hilt's view model factory, so a Hilt-aware lookup from a fragment or activity probably can't construct it. The same is true of BaseTaskViewModel, TaskSharedViewModel, ChecklistViewModel, SurveyTaskViewModel and QuizQuestionViewModel. I could write a custom ViewModelProvider.Factory or a multibinding map, but the constructors are already injectable. Adding @HiltViewModel to each class is the smallest step and fits Hilt's standard path.

BaseViewModel probably extends ViewModel, but I need to confirm that, because Hilt requires it. The host screens still need a look to check they are @AndroidEntryPoint and obtain these view models through Hilt rather than constructing them by hand. TaskSharedViewModel's scoping also needs checking; if it is shared at activity level, a fragment has to request it at that level. A test should confirm that each screen resolves its view model with the interactor injected.